The download progress popup binding does not line up with the data binding base class. It overrides methods with unclear one-letter names and leaves out overrides the base class requires. It needs to build and behave like the other no-variable bindings so the popup inflates and rebinds normally.

Right now `DownloadProgressPopupBinding` sets a single dirty bit in `invalidateAll` and then calls `e()`. It overrides `d()` to report whether `mDirtyFlags` is non-zero, and `a()` to clear the flags. Going by what each body does, these are probably meant to be `requestRebind`, `hasPendingBindings` and `executeBindings` from `ViewDataBinding`. Under these names the `@Override` annotations and the calls likely do not resolve. The class also lacks `setVariable` and `onFieldChange`, which the base class expects. I am renaming to the real API names instead of adding adapter methods, so the framework's own rebind scheduling calls straight into this code.

The layout has no variables and no observable fields. So `setVariable` does nothing and returns true for any id, and `onFieldChange` always returns false. The same fix is needed in the sibling bindings (`LinearBindingImpl`, `DuaCardBindingImpl` and the others), and the project-wide pattern should still be checked. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true; `executePendingBindings` clears it; `onFieldChange` returns false.